Several Compose and notification classes check equality and non-null values through the helper x9.k_2, whose method names b, e and f say nothing about what they do. Anyone reading a condition such as the composite-key-hash check or the register button's enabled rule has to look elsewhere to learn that b is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and needs no project-specific helper. Every condition, enabled rule and null check must keep its current behaviour.

Today the class calls x9.k_2.b wherever it compares two values. That covers the composite key hash check against composer.P(), in four places, and the register button rule that compares registerCode with confirmization. It calls x9.k_2.e on the result of format.format for the sent timestamp, and x9.k_2.f on pointerInput with the label "pointer". The same three helpers show up in ParticipantListContent, ChatMessagesKt, MessageMenuContent and NotificationEventCoroutine, and in more files beyond those. The names are unclear, so the intent of each condition only comes from context.

From the pairing of arguments and labels, b is probably a null-safe equality test, e probably checks a returned value with an expression label such as "format(...)", and f probably checks a parameter by name. These match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. So the need is readability, not a bug. Before I swap anything I still need to open x9.k_2 and confirm that b treats null on either side the way areEqual does. I also need to confirm that e and f throw the same exception kinds, because a stack trace or crash handler could depend on that.

I could rename x9.k_2 and its methods to something descriptive. That would keep an extra layer that only forwards to the runtime, though. Calling the intrinsics directly puts the standard meaning at every call site. I write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps each edit local to its line, avoids touching import blocks across many files, and rules out a clash with any short class name already in scope.

Edge cases sit mostly in the equality calls. The composite key comparison passes Integer.valueOf(hashCode) against whatever composer.P() holds. It has to stay an equals comparison, not a reference comparison, or the hash gets rewritten on every recomposition outside the integer cache range. areEqual uses equals, so the rule stays the same: the hash is written on insertion (composer.S) or when the stored value differs. In the register button, the email must not satisfy fa.i_2.g0, and the code must be at least 12 characters long and equal to the confirmation. An 11-character matching code stays disabled. Two identical strings held in different objects must still count as equal. In ChatMessagesKt, the loops that find the active conversation and skip the current user compare ids that may be null. That is where null handling has to match exactly.

The same replacement belongs in every file that calls x9.k_2.b, e or f, not only the ones I edit first. Otherwise the codebase ends up with two spellings of the same check. Once no callers remain I can look at whether x9.k_2 is still needed. I don't delete it until a search confirms it has no other members in use.

A test should pin down the behaviour that depends on these calls. The register button is enabled at 12 matching characters and disabled at 11 or on a mismatch. The composite key hash update runs only on insertion or when the stored value differs. The pan handler throws on a null pointer with the "pointer" label, and the notification path still drops a notice whose account id does not equal the current one. The build must also compile cleanly with the runtime intrinsics on the classpath.